The identity-groups screen in the QChat star module no longer builds against the shared utility code. It still imports StatusBarUtils from com.app.base, opens the new-group name dialog through EditTextDialog.launch, and shows every toast through ToastUtils.showMessageToast. The shared helpers now sit in a common package and use different entry points, and sibling QChat screens are being moved to them at the same time. This screen needs to follow, keeping the same behaviour: the same dialog for creating a group and the same toast messages on create, delete and state updates.

This activity, QChatStarIdentityGroupsActivity, relies on three shared helpers whose names have moved. It imports StatusBarUtils from com.app.base. It opens the blank name dialog for a new identity group with EditTextDialog.launch, passing starId, an empty initial text, the "IDENTITY_GROUPS_NAME" type, supportFragmentManager and an EditResultListener. Everywhere it gives user feedback it calls ToastUtils.showMessageToast. That covers "创建成功" in showIdentifyInfo and "删除成功" in showIdentifyResult. It also covers the success and failure branches of updateIdentifyState, updatePending and updateVerified. Each of those shows either the server message or R.string.server_error when the message is empty, and R.string.check_net when the call fails.

The helpers have been consolidated. StatusBarUtils now lives in app.core.common, which is where the other QChat activities import it from too. EditTextDialog is entered through a single show method that takes the same five arguments. QChatChannelDetailsActivity and QChatStarPermissionsActivity both call EditTextDialog.show with that argument order. Toasts go through showToast. QChatAddStarUserListActivity calls ToastUtils.showToast with a string in the same way this file does.

Some sibling screens import the extension function as `app.common.ui.showToast as showMessageToast` so their call sites stay unchanged. That alias only helps where showMessageToast is a bare extension call. Here every call is qualified as ToastUtils.showMessageToast, so an import alias would not fix it. I rename those calls to ToastUtils.showToast, matching the add-user list screen. For the dialog I move to EditTextDialog.show and leave the arguments and listener exactly as they are. That preserves the empty initial text and the "IDENTITY_GROUPS_NAME" type that decide how the dialog opens. I'm not keeping a wrapper named launch anywhere, because the other callers have already dropped both launch and launcher.launch.

The logic around these calls stays exactly as it is. After a create, the new group is still appended to mData with isEdit false rather than reloading the list. After a delete, the edit label is still reset to "编辑" and mEdit is set to false, and the list is rebuilt only after the empty-list guard. In the three update callbacks the empty-message fallback to server_error and the check_net message on failure are unchanged. I should check that ToastUtils.showToast takes a String or CharSequence the way showMessageToast did, so the getString results and literals pass straight through. I should also check whether this file imports anything else from the old lib.core, app.base or app.core.main packages that the sibling screens had to migrate, such as KeyboardUtils, PermissionUtil or EventTracker. Nothing else in this file looks affected, but a compile will confirm it.

A test for this screen should pin down the user-visible behaviour. Tapping create_identity_groups_more_iv should open the name dialog with blank text. A successful create should toast "创建成功" and add one item at the end of the list. A delete should toast "删除成功" and reset the edit state. Each update callback should toast the server message, fall back to server_error when that message is empty, and show check_net when isSuccess is false.